The study plan helpers in this Kotlin file still use the old domain type names for the weekly goal and the per-day progress. The model classes have been renamed, and StudyPlanWeek and StudyProgress2 now expose the new types. This file must match them so the study plan mapping and UI conversion compile again and behave as before.

The functions here take the pre-rename types. isWeeklyGoalComplete and the toPercentage extension expect a StudyPlanWeeklyGoal, and toWeeklyTargetDays maps a List<DailyPointsProgress>. Callers now pass StudyPlanWeek.weeklyGoal or days, or StudyProgress2.weeklyGoal. Those are now StudyPlanProgressWeeklyGoal and List<StudyPlanDay>, so these signatures no longer line up with the domain classes. StudyPlanDay keeps date, pointsDone and goalPoints, with date now typed as org.threeten.bp.LocalDate. The bodies read only it.date, it.goalPoints, pointsDone and pointsTotal, so only the parameter and receiver types need to change.

I prefer renaming in place to adding typealiases or converter functions. Aliases would keep two names alive for one concept, and the mapper already builds the new types directly. The behaviour stays exactly the same. A goal is complete only when pointsTotal > 0 and pointsDone >= pointsTotal. toPercentage still caps at MAX_PERCENT, and for pointsTotal 0 it still gives 0 when nothing is done and 100 when any points are done. Tests should pin those percentage edge cases and the completion rule with the new types. Other users of the old names elsewhere in the project probably need the same update.